The start fragments and the question screen still build on the old test fragment base, which lives outside the app's UI listener package. Its names are unclear and its EventBus calls and dialog helpers are hard to read. I want them moved onto a clearly named product fragment base so the screens share one consistent, readable foundation.

FragmentStartStart extends TestFragmentBase, imported from a top-level listeners2 package. It keeps its MainViewModel private and asks for countries with viewModel.getCountries(). The name suggests a return value, but results only arrive through the observer registered in initView. The base is being renamed to BaseProductFragment in app.ui.listeners2. It gets readable EventBus register/unregister calls, and getBaseActivity now casts to BaseIapActivity. So this fragment has to switch both its import and its superclass. FragmentStartType and QuestionFragment need the same switch. I'm also renaming the call to loadCountries on the view model, which fits its fire-and-observe behaviour. MainViewModel needs that name too, and I still need to check for other callers.

I'm dropping private from viewModel so the listeners in app.ui.listeners2 can reach it. Those are CountyItemClickListener, CountyLoadHandler and the observer, and they probably read it directly. This matches how BaseIapActivity exposes its viewModel. The superclass's lifecycle methods are final, so nothing here overrides onStart or onStop. A test should confirm the fragment still registers with EventBus on start and unregisters on stop. It should also check that loading countries fills the dropdown through the observer.